The cashback rules are reached from the wrong place. Today the level row on the cashback screen carries a link that opens the rules. On the instrument's overview tab, the cashback row is only a line of text, and tapping it does nothing. The rules should be opened from the instrument's cashback card instead. If cashback is on, the card opens the rules. If it is off, the card opens the cashback screen so the user can switch it on. The cashback screen's level row should then show only the level, with no link.

At the moment CashbackFragment holds a Navigator only to wire the level row's actionView. Its click listener navigates to CashbackRulesRoute. The instrument overview tab renders the cashback DetailItem as a plain "template_cashback" string with no tap handler, so users on the instrument screen have no way into the rules. The product wants the entry point moved to a cashback card on the instrument's overview. That card should decide where to go from the cashback state: the rules when cashback is on, the cashback screen when it is off.

I am moving the tap out of the level row and into the card rather than keeping both. Keeping the link on the cashback screen would leave two entry points with different behaviour. It would also keep a Navigator dependency in CashbackFragment that nothing else there needs. So the level item goes back to a plain DataItemComponent with no binding callback. The Navigator field and its import go, and so does the CashbackRulesRoute import. The class comment has to drop its mention of the rules link.

Other parts have to change to match. The actionView field comes out of ItemCashbackLevelBinding and its constructor, and the layout behind it probably needs the same. Whatever injects `navigator` into this fragment also needs a look. The overview tab gets a CashbackActionViewModel row. It is backed by an action mapper that turns the rules event into CashbackRulesRoute and the activation event into CashbackRoute. A test should check that the mapper gives each event the right route and returns null for anything else. It should also check that the cashback screen still binds the toggle, earned and level rows.